The SDK test only checks that reports carry the game's app id. It never checks that a caller-set user id, extended data, or network latency reach the server. Without that, a regression in any of these can slip through. The test should confirm each value arrives where the server expects it.

Right now the test in SYProfilerTest starts the profiler, opens the "boss" tag, inserts game info, and waits for ProfilerServer.reports to fill. It then asserts extraAppId on the report, the tag, the game info scene, and the extraAppId stored with the session. The extraAppId check on the report is redundant, because the session lookup already pins "game-7". The caller-facing setters SYProfiler.setUserId, setExpand and postNetworkLatency get no coverage at all.

I'll call those setters before insertGameInfo, so the values are set before the next report goes out. Then I'll replace the redundant report-level extraAppId check with three assertions. The first is userId on the report. The second is networkLatency under the perfData entry's networkDelayInfo. The third is the expand JSON string, found by looking up the report's sessionId in ProfilerServer.extendData. The expand string is compared exactly rather than parsed, which pins that it is forwarded verbatim. I still need to check that the fake server records extendData per session the way this lookup assumes.